The unlock-episode screen model no longer lines up with the APIs it depends on. The reward repository now exposes the wallet as a property. The preferences repository exposes the auto-unlock setting as a read/write property. The state-flow helper now takes the payload type instead of the wrapped type. The view model should compile and behave as before: wallet, mission state and the auto-unlock toggle.

UnlockEpisodeViewModel still calls rewardRepository.getWallet(), preferencesRepository.getAutoUnlockEnabled() and setAutoUnlockEnabled(). It also builds _remainMission with mutableStateFlow<StateData<Boolean>>(). The sibling ReelSeriesEpisodeViewModel already reads preferencesRepository.autoUnlockEnabled as a property. It also now passes only the payload type to mutableStateFlow, for example mutableStateFlow<Reel>() for a StateData<Reel> flow. So the helper probably wraps in StateData itself. I align this class with those same conventions rather than adding adapter methods on the repositories. Keeping both the getter and property forms would just spread the split further.

The behaviour should stay the same. autoUnlockEpisode remains a custom getter, so each read still goes to preferences, and a write through updateAutoUnlockState shows up on the next read, as the doc comment promises. The declared StateFlow<StateData<Boolean>> types are unchanged. Other call sites of the old repository methods still need a look. A test should pin that toggling updateAutoUnlockState is reflected by autoUnlockEpisode, and that wallet mirrors the repository flow.